The room chat code is full of explicit casts that add nothing: the view casts its own presenter to RoomTalkPresenter before every call, and every lookup of IRoomService or IGameService through the service registry is cast to the interface that was just requested by class. The same pattern sits in the presenter, the text input view and the record view. It makes long lines hard to read and hides the real logic of the join, history and permission flows. Please remove these redundant casts across the room chat code without changing any behaviour.

In RoomTalkView the join handling, the refresh path, the photo picker, the gaming visibility check, the advertisement load and the image send all begin with a cast. Examples are ((RoomTalkPresenter) getPresenter()).isReJoin() and ((IRoomService) ServiceCenter.getImpl(IRoomService.class)).getRoomSession(). The class already declares its presenter type through the generic parameters of MvpBaseView, with RoomTalkContract and the RoomTalkPresenter type. So getPresenter() is probably typed as that presenter already. ServiceCenter.getImpl receives the interface's Class object, so it probably returns that same type generically. If both hold, every cast here is a no-op that only adds noise.

The reason this matters is readability, not correctness. enterRoomSuccess has a delicate order. The rejoin exits early. When recent messages exist, the history flag is set before addRecentToHistory and the messages are appended. Otherwise appendHistory runs before addRecentToHistory. Finally joinedRoom becomes true, which gates later merges in the refresh path. With a cast on every line that order is hard to follow. With the casts gone, each line shows only the session call it makes.

Before touching anything I need to confirm the signatures rather than assume them. I have to check that getPresenter() on MvpBaseView and on MvpLayout returns the generic presenter type and not a raw base presenter. I have to check that ServiceCenter.getImpl, SC.get and ServiceLocator.getService are declared as generic over the Class argument. I also have to check that getView() in the presenter base returns the contract type. If any of them returns Object or a raw base type, dropping the cast will fail to compile, and the fix belongs in that signature, not here. Leaving the casts in place "just in case" is the alternative the code hints at, but it keeps the clutter and hides whether the generics are actually wired up.

At runtime nothing should change. Generic erasure puts the same checkcast in the bytecode when a generic return value is used as a concrete type. So the class-cast behaviour, including a failure if the registry ever returned the wrong implementation, stays as it is. The conditions themselves stay unchanged. The rejoin early return, the hasRecentMessages branch, the joinedRoom guard before addRecentToHistory, the SDK_INT check against Build.VERSION_CODES.M before the permission checks, and the GAME_STARTED comparison all keep their exact form.

The same cleanup applies to the neighbouring room chat classes so the codebase stays consistent. The presenter's event handlers cast getView() to RoomTalkContract. The text input view casts SC.get(IRoomService.class) in the cooldown logic and casts its presenter in the send path. The record view casts ServiceLocator.getService for the insert-and-scroll flag and the user profile lookup. Each of these follows the same rule and has the same caveat about checking the accessor's declared type. Other callers in the module probably use the pattern too, and they should get a quick look as well.

Since this is purely a type-level cleanup, the main check is that the module compiles cleanly, with no new unchecked warnings. Beyond that, any existing tests around the join flow are worth keeping green. Those tests should cover the rejoin returning early, recent messages being merged into history before the list is handed over, and joinedRoom gating addRecentToHistory on refresh. They confirm that the ordering survives the edit. A test that hides the view on GAME_STARTED when the game session asks for it, and shows it otherwise, would also pin down the one condition whose line changes most visibly.